The ValleZo response we get from the backend now carries two more integer fields, "currentPosition" and "maxAmount", but our JSON handling for ValleZoResponse only knows "partnerId", "state" and "validTo". Today the extra keys are skipped as unknown names, so the app cannot see where the user stands or the maximum amount. Please make the response model expose both values as required integers, read them from the JSON and write them back when serialising. A payload without either field, or with null for either, should fail the same way a missing "validTo" does.

The adapter for ValleZoResponse currently matches three names through a JsonReader.Options table ("partnerId", "state", "validTo"), using a nullable string adapter for partnerId, a string adapter for state and a double adapter for validTo. Anything else lands in the -1 branch and is skipped. On the way out, toJson writes all three keys, with partnerId written as null when absent. So the two new backend fields are silently dropped, not rejected — the data is there but never reaches the model.

The fix follows the shape the adapter already has. I extend the options table with "currentPosition" and "maxAmount" at indices 3 and 4, keeping the existing order so branches 0 to 2 stay as they are, and update the doc comment that says which indices follow the names. Both fields are plain Ints, so I add one intAdapter and share it for both, the same way stringAdapter and doubleAdapter are used. I could read them as Double like validTo, but the comment there notes that integer values come back as 1700.0 from the double adapter; for a position and an amount I want real integers, so the Int adapter is the right choice.

For nullability I mirror state and validTo rather than partnerId: a JSON null throws unexpectedNull with the field name, and an absent key throws missingProperty when the object is built. That means local Int? variables initialised to null and the ?: throw pattern in the constructor call. The ValleZoResponse data class itself needs the two new non-null Int properties with those exact names, which is probably in the model file next to this one; I still need to check its constructor order and any other places that construct it, such as test fixtures or mappers, since they will stop compiling until they pass both values.

toJson gains two more name/value pairs after validTo, and the comment about which keys are always written moves from three to five. Edge cases worth keeping in mind: a backend value that is fractional or out of Int range will make the Int adapter fail rather than truncate, which I think is the right strictness; and older cached payloads lacking the new keys will now fail to parse, which is worth flagging to whoever owns persistence.

Tests should pin down a full payload parsing into the expected values, a round trip through toJson and back producing an equal object, missing currentPosition and missing maxAmount each raising missingProperty, an explicit null for each raising unexpectedNull, and an unrelated extra key still being ignored.